Every account screen test class repeats the same setup and teardown: reset the stub server before each test and close all opened screens after it. The duplication is easy to get wrong in new tests. I want that per-test lifecycle defined once and shared across these test classes.

Today ForgetPwdActivityTest has an @Before that calls StubServer.start().reset() and an @After that calls Screens.closeAll(). LoginActivityTest, RegisterActivityTest, EditPwdActivityTest, ThridAuthActivityTest, AccountManagerActivityTest and EditBindPhoneActivityTest each carry the same pair. If a new test forgets either half, it inherits server state or leaks activity controllers into the next test. I'll put the pair into a JUnit ExternalResource nested in Screens, since Screens already owns closeAll and the opened list. Each class then declares it as a @Rule field. I'm choosing a rule over a shared base class because the classes already use @RunWith and keep their own fields, and a rule composes without inheritance.

The catch is ordering. AccountManagerActivityTest and EditBindPhoneActivityTest still need an @Before that logs in and opens screens. Rule before() runs ahead of @Before, and after() runs after @After, so the server is seeded before login. Those setUp methods no longer need throws Exception, and the StubServer imports go from the tests. The test methods themselves stay unchanged.